When standard input is closed or reaches end of stream, the console UI's input loop does not end. It keeps spinning instead of stopping quietly. It should recognise that input has ended and stop reading, so the program does not burn CPU or hang.

The character-reading loop in ConsoleUi only acts when a character is actually read. It returns the trimmed buffer on a line end and otherwise appends the character. When nothing is read, it just calls Thread.yield and tries again. At end of stream this means it loops forever. The input thread that calls readLine with STRINGS[26] while running is set never regains control, and it never sees an IOException either.

I'll throw EOFException in that empty branch. It is a subclass of IOException, so the existing method signature still fits. The input loop will catch it before the general IOException handler and return, which ends the thread without logging an error for what is a normal shutdown.

A partial line that is pending at EOF is dropped rather than queued. That seems acceptable, but I should check it. ConsoleUtil.readLine needs the same treatment for consistency. Callers elsewhere that catch IOException generically should probably be checked too. A test should feed a stream that ends mid-line and confirm readLine throws EOFException instead of looping.